When the blue gem's column-clearing effect fires, the score popup sometimes goes to the wrong gem. If nothing is cleared on one side of the target row, the effect can still pick that empty side, often the top row. The popup should always sit on the nearest gem that is actually being cleared.

Right now `doEffect` walks rows 1 to 8 of column `desX`, offset by 7 in `Gem.logicTable`, and marks every gem whose status is 0, 2 or 3. It records `theY` as the last marked row at or above `desY`, and `theYY` as the first marked row below it. Both start at 1, but only `theYY` has a flag (`bYY`) saying it was really found. When nothing below is cleared, `theYY - desY` is zero or negative. The comparison then favours `theYY`, so the score effect is set on row 1, which may be unmarked or null. When nothing above is cleared, a stale `theY` of 1 can win in the same way.

I'll add a matching `bY` flag and make the choice depend on which sides really have a cleared gem. If the lower side has none, take `theY`. Otherwise take `theY` only when the upper side exists and is strictly closer; in every other case take `theYY`. This keeps the current tie rule, where equal distance goes below. I prefer this to seeding the defaults with sentinel distances because it leaves the 1 defaults alone. If neither side clears anything, the choice still falls on `theY` at row 1, so that case needs its own look. Tests should cover clears only above, clears only below, both sides at equal distance, and the nearest cleared gem on each side.